The recharge list screen no longer builds against the shared support and UI code it depends on. Its icon lookups pass an argument that RechargeIcons no longer accepts. It treats the loaded product list as nullable, which it isn't. It calls the loading indicator through an API that doesn't match the current one. The loading state also carries a hard-coded Chinese label, so every locale gets the same text. The screen needs to compile again and behave as before: the same icons, the same first-recharge banner rule and the same badge artwork per locale. The loading indicator should be described in the user's language.

Today the composables resolve every drawable by handing `Drawables` to `RechargeIcons`. That covers the header avatar, the close button, and the Chinese and English first-recharge badges. The banner check treats `state.products` as nullable and uses `?.any { ... } == true`. The loading branch calls `LoadingIndicator.showLoadingIndicator` with a literal Chinese `text`. The overlay that hosts this screen is also being brought in line. It now calls `RechargeListContent` with `onItemClick`, uses `LocalizedStrings.getString` instead of `resolve`, and reads the member and user ids from `UserSessionStore.INSTANCE`. So this file has to match the same current APIs rather than keep its own older view of them.

For the icons, I'll pass `IconKeys.instance` wherever `Drawables` is passed now. That is the receiver `RechargeIcons` expects. The mapping from key to artwork is unchanged, and the `AppLocale.current()` branch still picks `chineseBadge` for ZH_HANS and ZH_HANT and `englishBadge` otherwise. For the banner, `RechargeState.Loaded` probably carries a non-null list now. A plain `any { it.isFirstRechargeBonus }` keeps the same result: an empty list still gives false, so no banner. The comment above it still describes a null case that can no longer happen, so it deserves a look. I'd rather not add a defensive null check that the type already rules out.

For loading, I'll call the top-level `showLoadingIndicator`. Rather than carry the hard-coded string over, I'll pass `contentDescription` taken from `LocalizedStrings.getString(AppStringKey.WebViewLoading)`. This reuses an existing localized key instead of inventing a new one. The indicator stays centred via `Modifier.align(Alignment.Center)`. The label may become an accessibility description rather than visible text, depending on how the shared indicator renders it. I still need to check that.

A test should pin down a few things. The banner should appear for a loaded state with at least one bonus product. It should not appear for a loaded empty list, and it should not appear for the Loading, Empty or Error states. The badge should follow the locale. The loading indicator's description should come from the localized key, not a fixed string. The other files in this change still need to compile together with this one.